The SharedPreferences helper opens its preference files with a bare numeric mode of 0 in clear, get, put and remove. Readers must know, or trust a comment, that 0 means private access. Only one call site even carries that comment. We want every call to state its access mode by its readable name, with no change in behaviour, so the intent is clear and consistent.

Right now clear() and remove(String) call this.context.getSharedPreferences(this.fileName, 0). The overloads get(Context, String, String, Object) and put(Context, String, String, Object) do the same with the caller's context and sp name. Only clear() has a comment saying that mode 0 is Context.MODE_PRIVATE. The other three sites carry an unexplained magic number. The behaviour is fine; the problem is only readability, and the chance that someone copies a bare 0 and assumes it means something else.

I'll use the framework constant Context.MODE_PRIVATE at all four sites rather than add a class-level constant. The framework name is what Android readers already recognise, and Context is already referenced in the get and put signatures. The constant's value is 0, so the files opened, their contents and the get/put branching on value types all stay the same. The comment in clear() becomes redundant; I can leave it or drop it later, but it does no harm. No other code needs to change. A test would only need to confirm that values written with put are read back by get under the same sp name, and that clear and remove still empty or prune this.fileName.